The KYC status router never looks at the IBU proof-of-address status on its own. It reads the regular DBA status for both the DBA and the IBU DBA checks, so the IBU DBA always looks as though it has the same status as the regular DBA. A customer whose regular DBA is submitted but whose IBU DBA has not been started is never prompted to complete the IBU DBA. They get the "DBA submitted" outcome instead. The router should judge the IBU DBA by its own status so that these customers are routed correctly.

Right now `ibuDbaStatus` is read from `customer.proofAddrStatus`, the same field as `dbaStatus`. Every branch that checks both therefore compares one value with itself. In the existing-customer path with ekyc "S", the inner `ibuDbaStatus != null && "P" != ibuDbaStatus` check always passes once the outer `dbaStatus` check passes, so `EXISTING_CUSTOMER_DBA_SUBMITTED` is emitted and the IBU-incomplete else branch can never run. In the new-customer, ekyc-approved path the inverse check `ibuDbaStatus == null || "P" == ibuDbaStatus` can never be true, so `NEW_CUSTOMER_IBU_DBA_PENDING` is never emitted. In the later branch, `"S" == ibuDbaStatus` always holds inside `"S" == dbaStatus`, so the `hasIbuDba` alternative never runs. The comments on these lines already explain the dead branches, which confirms the cause is the field choice and not the branching logic.

The fix is to read `ibuDbaStatus` from `customer.proofAddrStatusIbu`. I could instead restructure the conditions to drop the redundant inner checks, since the comments invite that. But that would make the current behaviour permanent and erase the IBU-specific routing that the branches were clearly written for. Feeding in the correct field brings those branches back to life without touching the decision tree. I still need to confirm that the customer model exposes `proofAddrStatusIbu` and that it gets deserialized. The test fixture uses that key, so the JSON mapping probably exists, but I'll check it.

Once the field is correct, the comments that describe the equality become false and have to go. One caveat stays true and should stay documented: in the new-customer ekyc-approved path, an IBU status other than null or "P" still lands in the empty branch and emits nothing. I'll reword that comment to describe the IBU status on its own terms. Other edge cases are a null IBU status with a submitted DBA, which now counts as "not started", and customers whose two statuses differ in unexpected ways, such as an IBU status of "S" with a DBA status other than "S". Both are now reachable and should be looked at.

A test should pin down the case that is broken today: an existing customer with kycStatus "A", ekycStatus "S", proofAddrStatus "S", proofAddrStatusIbu "P" and isIbuDbaRequested "Y". That customer should get exactly one update with state `EXISTING_CUSTOMER_EKYC_SUBMITTED`, banner action `COMPLETE_IBU_DBA` and the IBU-DBA-incomplete banner title. Under the current code that customer would instead get the DBA-submitted outcome.